Activities pass intent extras using literal key strings such as "file" that are typed separately at each sender and receiver. A typo on either side silently yields null or a default value. The keys should be defined once and shared, so senders and receivers cannot drift apart.

VideoSendActivity reads its video path with getIntent().getStringExtra("file") and passes the result straight to Uri.parse. The same bare "file" key appears in VideoShowActivity, ImageShowActivity, GifImageShowActivity and ChatActivity's result handling. Nothing ties a sender's key to the receiver's key, so a misspelling would return null, and Uri.parse would then probably fail. I am moving every intent key into JeeOPlusConstants, which already holds shared values such as RESULT_SEND_LOCATION. A separate holder per activity would scatter the keys again.

In this file the change is the new import and a read through JeeOPlusConstants.INTENT_TAG_FILE. That constant must keep the value "file", because senders I do not touch still use the literal. The saved-state key "file" in VideoShowActivity is a separate Bundle key, and I leave it alone. All callers that launch VideoSendActivity still need checking. A test should start the activity with the extra and confirm mUri matches the path that was passed in.